In the check-in list of registered events, an event that is not followed sometimes shows a "Follow" button with the followed-state styling. Scrolling causes this, because rows that were used for followed events get reused. Every unfollowed event should show the button's normal default look, so the follow state is never shown wrongly.

When binding an event, the adapter sets a primary-color background on mFollowBTN if the event is followed. Otherwise it only sets the text to "Follow". RecyclerView reuses EventHolder instances, so a holder that last showed a followed event keeps that colored background when it is rebound to an unfollowed one. That is the stale styling users see. Every branch of onBindViewHolder has to fully reset the view state it touches.

I'd rather restore the button's own original background than pick some resource to put back. The layout's default may be a themed or stateful drawable that I don't want to copy by hand. So in the EventHolder constructor, right after ButterKnife.bind, I capture mFollowBTN.getBackground() into a holder field, then set it back in the "Follow" branch. Each holder gets its own button, so keeping its own drawable is fine. I should check that nothing else mutates that drawable in place. A test should bind a holder to a followed event, rebind it to an unfollowed one, and assert the background is the original drawable.